The questionnaire overlay no longer builds. Its outer container class and the image-loading helper it relied on have been replaced elsewhere in the project. Other overlays and screens now share one generic floating-window container and one image loader. This overlay should use those shared pieces too. Its behaviour must not change: the overlay shows its image, keeps the previous link and title when the first part is empty, and opens the linked page when tapped.

Right now FloatQuestionnaireView keeps a FloatQuestionaireView field and creates one around rootView, using the application from SampleApplicationLike and its shared window params from getMywmParams(). It loads its picture with ImageLoader.loadToImageView. The new ImageLoader only offers loadToView, loadToViewWithType, loadUrl and loadBitmap. The outer container that now exists is FloatIntegralGameView, a plain FrameLayout with a setOnViewClick that passes through to setOnClickListener. Both old references are dangling, so the file has to move to the new names.

The smallest fix is a straight swap. The field type and the constructor call become FloatIntegralGameView, and the image call becomes ImageLoader.loadToView with the same arguments. That call sets the shape_transparent placeholder first, then sets the bitmap once Volley returns it. I could use loadUrl instead, since it sends an ImageView to loadToView anyway. But the target here is always an ImageView, so calling loadToView directly is clearer. The code that skips on an empty lines[0] stays as it is, so url and title keep their previous values in that case.

I still need to check how this class wires its click. If it calls setOnViewClick on the container, the new class supports that. If it used some other method of the old class, I will need to adapt that call. A test should confirm three things: the overlay attaches, it shows the placeholder and then the fetched image, and a tap opens the page with the title that was read.